The naming in the BLE pass manager misleads anyone reading or implementing it. The listener callbacks for gate opening and elevator calls name their second argument as a user ID, but callers actually pass a building code. Several beacon-parsing routines store the command byte of the beacon UUID in a variable called "result". The RSSI lookup over openable modules uses cryptic names such as "ai", "aCode" and "mDong". Please rename these so each name says what the value really is. Behaviour must stay exactly the same. The goal is to stop integrators and maintainers from misreading what the callbacks deliver and what the parsing code compares.

Right now `BlePassManagerListener` declares `onOpenedGate(String modelId, String userId)` and `onCalledElevator(String modelId, String userId)`. The elevator call site makes the mismatch obvious. It reads `jsonObject.getString("buildingCode")` into a local named `userId2` and passes that as the second argument. So anyone implementing the interface is told they receive a user ID when they actually get a building code. The two sibling callbacks, `onOpenedNormalBleGate` and `onCalledNormalBleElevator`, already use `buildingCode` as a name. Renaming the parameter makes the interface consistent with them and with what is really passed.

Parameter names in a Java interface are not part of the binary or source contract. Implementers can keep whatever names they already use, so this rename breaks no callers or implementations. I'll still look at the implementing classes later to see whether their own parameter names should follow, but nothing forces that. I'm not changing the argument order or the types, because the value is already right and only the label is wrong.

In the beacon scanning loops and in the UUID-building routine, `beaconUUID[2] & 0xff` is stored in `result`. It is then compared against `BpConst.CMD_GATE_BEACON_IDLE` and `BpConst.CMD_FLOOR_ELEVATOR_BEACON_IDLE`. That byte is a command or type discriminator, not the result of anything. "result" makes the branches read as though they check the outcome of an operation. I'll rename it to `command` in each place it appears: the two scanning loops and the method that builds `infoUUID` and `securityUUID`. Each one is a local in its own scope, so no cross-method collision is possible. I need to be sure every comparison in each block is updated together, since a missed one would simply fail to compile.

In the module RSSI lookup, the loop over `mOpenableBleModuleList` uses `ai` for the module's beacon UUID. It uses `aCode` and `mDong` for the module's building code and dong, both parsed as hex, and compares these against the method's own `aptCode` and `dong`. Those names hide which side of the comparison is the module and which is the scanned beacon. I'll use `beaconUuid`, `moduleAptCode` and `moduleDong`. That makes `aptCode == moduleAptCode && dong == moduleDong && bModuleId == id` read as "scanned versus configured". I'll keep `strId` and `id` as they are. The substring logic stays untouched: it takes the last four characters, still skips UUIDs that are null, empty or shorter than 36, and still parses hex via `BigInteger`.

For edge cases, the new names must not shadow anything. I'll check that no field or outer variable is named `command`, `buildingCode` or `beaconUuid` in the enclosing scopes. The `buildingCode` local sits inside the loop over `residenceJArray`, and `modelId` already lives in the enclosing scope. As far as I can tell no outer `buildingCode` exists there, but I'll confirm before settling on the name.

Nothing else has to change, because this is purely a rename. No test can observe it at runtime. The useful check is that behaviour stays the same for the existing paths. A gate-idle beacon and a floor-elevator beacon should still route to the same branches. A matching module should still return its configured RSSI, and a non-matching one should still fall back to `criteriaRssi`. `onCalledElevator` should still receive the `buildingCode` value from the residence JSON.